Several test classes each carry their own private copy of the same recursive search for the first WebView under a view (BridgeTest, PushTest, MainScreenTest as webViewOf). They also have imports left over that nothing uses. We want one shared way for tests to find a page's WebView, so that new tests, such as the deal-search ones that check a bond detail page's loaded URL, can use it without pasting it again.

Right now BridgeTest has a private static webView(View) that walks ViewGroup children depth-first and returns the first WebView it finds. PushTest has a package-level static one with the same logic, and MainScreenTest has the same logic under the name webViewOf. Because BridgeTest's copy is private, its subclasses, like DealSearchTest, cannot call it, and that is what causes trouble now. DealSearchTest wants to read the detail page's last loaded URL from the WebView under the coordinator. I'll move a single protected static webView(View) into AppTest, next to the existing find helper, and write it in the same loop form: the guard `view instanceof ViewGroup` sits inside the for condition, so a leaf view that is not a WebView returns null. Then I delete the three copies and point MainScreenTest's tabUrl at the shared name.

Because of the move, BridgeTest can drop WebView and ViewGroup, and it can also drop the leftover imports it no longer needs (Looper, TextView, Toast, ShadowToast, Duration, BooleanSupplier, AppLifecycleImpl). BridgeTest extends AppTest, and PushTest probably reaches it through SignedInTest, so the call sites still resolve. The shared helper must behave the same as the copies did. It returns the first match in depth-first order and null when the tree holds none. The page-URL assertions check getView() for null themselves for a fragment whose view has not been created yet.